Scheduled local notifications saved in storage can be left with no pending background work, for example after the app process is killed or WorkManager state is lost. Those notifications then never fire. On app start, every stored notification entry that has no work should be scheduled again.

Today `GlobalApplication.onCreate` sets up the context and config flag and then goes on to the session and package-data calls. Nothing on startup compares the notifications persisted through `NotifyStorage` with the WorkManager jobs that should deliver them. Any stored entry whose work has disappeared stays silent for good. The fix is to rebuild the schedule on every launch by calling a `WorkerUtil` helper, `resetScheduleTimeList(this)`, right after `configLoaded = false`. I put it there, and not in the OneSignal or Firebase callbacks, because those only run when a push arrives. Application start is the one place that always runs. The call comes before the network work, so it does not depend on the package-data response. The helper should probably skip entries that already have work, so launching the app again does not create duplicates. That behaviour still needs a check inside `WorkerUtil`.

A test should save a `NotifyBean` into `NotifyStorage` and confirm that no work exists for its id. It should then call `app.onCreate()` and assert that the work for that id is ENQUEUED.